In KnowledgeService the field that holds the ArticleService instance is misspelled as "atricleService". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, as part of a wider cleanup of misleading variable names across the services.

KnowledgeService keeps a field named atricleService, created through Duang.duang(ArticleService.class) so that interceptors on ArticleService apply. Inside the column loop it calls getKnowledgeIndexArticle on that field for every column except "在线答题". The name is a plain typo. Anyone grepping for articleService misses it. Renaming the field to articleService and updating its single use in that loop fixes the problem. I keep the Duang creation exactly as it is, because the comment says interceptor behaviour depends on it.

The field has package-private visibility, so something else in the same package could reference it. I still need to check for such uses before renaming, or they will stop compiling. The same cleanup fixes copy-pasted names elsewhere: moduleName becomes orgName and dicName in the lookup services, module becomes site in SiteService, and currEnumSet becomes descMap or enumMap in MarioEnum. None of these is meant to change logic. A test only needs to confirm that the knowledge index still returns the same articles for a given column.